BaseViewModel tracks its subscriptions through types with opaque names (eb.b_2 and eb.a_2) and a cryptic method b. This hides that they are RxJava disposables. It should use the standard RxJava disposable types so the base classes agree and the code is readable.

Right now BaseViewModel's addDisposable takes an eb.b_2 and lazily builds an eb.a_2 container on the first add, calling its b method to register the subscription. The public disposables field is typed as eb.a_2. The javadoc notes that onCleared must tolerate the field being null, because the container only exists after the first add. What these types are is unclear from their names. Used alongside the activities and view models, they clearly act as RxJava's Disposable and CompositeDisposable. Nothing documents that, so callers have to guess.

I want the io.reactivex types directly. The parameter becomes Disposable, the container becomes CompositeDisposable, and add replaces b. I keep the lazy creation and the null tolerance so onCleared's contract stays as it is. The activities' addDisposable, and the view models that cast message.obj before dispose, need the same types, otherwise callers that pass a real Disposable to addDisposable won't compile and the casts would fail at run time. Subclasses that read the disposables field probably need checking too. A test should confirm that adding a disposable creates the container and that clearing the view model without any add does not throw.